The weekday/time picker misbehaves in two ways. Before ten o'clock, or in the first ten minutes of an hour, the wheels do not start on the current time. They show hours and minutes without a leading zero ("9", "7"), while the current time is read as "09" and "07", so the preselection never matches. Also, on today's date, picking a later hour still offers only the minutes left in the current hour. Hours and minutes should show as two digits. Only the current hour of today should be limited to the remaining minutes; every other hour should offer all 60.

Today the constructor fills the full lists mAHourList and mAMinuteList, and the "rest of today" lists mCHourList and mCMinuteList, with String.valueOf(i). The current time comes from DateUtils.getCurrentDate() with PATTERN set to "HH" and then "mm", which gives zero-padded strings. The code then hands mHour and mMinute to hourView.setItems and minuteView.setItems as the preselected item. "09" is never in a list that holds "9", so the preselection misses whenever a value is below ten. The existing comment even notes the values come out unpadded. The right fix is to make the list entries look like the "HH"/"mm" output, using String.format("%02d", i) for all four lists. Stripping the zeros from mHour and mMinute would instead keep the display inconsistent with the pattern.

The second problem is the minute wheel. On today's date, the date listener fills mMinuteList from mCMinuteList, and nothing changes it when the hour moves. At 14:37, choosing 15 still leaves only 37..59. The hour listener only records mHour. It needs to choose the minute source. Today's hour list starts at the current hour, so selectedIndex 0 on today's date means the current hour and gets mCMinuteList. Any other hour, or any other date, gets mAMinuteList. I recognise "today" by comparing mDate with mDateList.get(0), because index 0 of the date list is today. I only clear, refill and call minuteView.setItems when mMinuteList differs from the chosen source. That avoids resetting the minute wheel on every hour scroll, and it probably avoids feedback through the minute listener.

This makes the hour listener depend on mDate. The date listener currently assigns mDate = item only after it calls hourView.setItems. If setItems fires the hour listener, as it probably does when it selects an item, the listener would see the previous date and pick the wrong minute list. So mDate has to be set at the start of the date listener, and I update that comment. I should also check where mDate is first assigned. The hour listener now calls mDate.equals, so mDate must be non-null before the hour wheel first reports a selection.

Some edge cases matter. On a date other than today, hour index 0 is "00" and must get the full minutes, which the date check covers. When the user switches back from a later hour to the current hour, the list shrinks back to the remaining minutes. If mMinute then names a minute that is no longer there, what the wheel selects depends on how setItems handles a missing item, which I should check. The C lists are still built once at construction time, so that behaviour stays as it is.

A test should freeze the clock at 09:07. The wheels should preselect "09" and "07", and today's lists should run "09".."23" and "07".."59". On today, selecting hour index 1 should give "00".."59", and going back to index 0 should restore "07".."59". On another date, every hour, including index 0, should give the full minute list.